The main list's RecyclerView adapter has small code-quality problems. onCreateViewHolder makes a LayoutInflater call whose result it throws away, and the view holder constructor has a parameter spelled like a type (ViewType). Tidy both so the code reads cleanly without changing behaviour.

In onCreateViewHolder, LayoutInflater.from(viewGroup.getContext()) is called once as a bare statement and then again on the next line, where it is actually used to inflate R.layout.recyclerview_main. The first call has no effect because its result is discarded, so deleting it leaves inflation unchanged. In mViewHolder, the constructor parameter is named ViewType. Capitalised like that it reads as a class name, which is confusing next to the VIEW_TYPE constant it is compared against. I am renaming it to viewType, matching the parameter name in onCreateViewHolder.

The rename is local to the constructor. The only use I need to update is the viewType != VIEW_TYPE check that decides whether to look up the product image and text views. Callers pass the argument by position, so they are unaffected. This is part of a wider cleanup of redundant statements and naming across other classes. No behaviour changes, so a test only needs to confirm that both item types still inflate and bind as before.